The user-center image helper no longer builds against the shared utilities and app config it relies on. The float ceiling extension it imports is gone, the quiet-close helper is now called as a plain function rather than on the stream, and the app context is read as a property instead of through a getter. The photo picker also needs to copy a picked content URI into its temp file through this helper, but that copy routine is private today. Bring the helper in line so the module compiles and the picker's gallery flow works. Sampling, copying and compression should behave as they do now.

Today this helper pulls `iCeil` from app.utils to round the source/target ratios when it picks `inSampleSize`. It closes streams with the `closeQuietly()` extension, sometimes on nullable receivers such as `baos?` and `isStream`. It wraps risky decode calls in `runSafety` and gets its context with `AppConfig.getAppContext()`. Elsewhere that call is becoming the `AppConfig.appContext` property, and `closeQuietly` is now called as a function that takes the stream. The other call sites in this module already use those forms, so this file has to match or it stops compiling. `copyUriToFile` is also private. `PhotoPickerHelper` now calls `UserCenterBmHelper.copyUriToFile`, `prepareProfileImage` and `saveBitmapAsJpeg` in place of the old file helper, so the copy routine has to be reachable from outside.

For the ceiling I'll use `kotlin.math.ceil(...).toInt()` and not add a new local extension. It's a standard call, and `iCeil` on a Float was almost certainly the same thing. The comment's own example still holds: 1000x400 to 200x80 gives 5 and 5, so inSampleSize is 5. The smaller of the two ratios is still chosen. For `runSafety` I'll import `runSafetyLogged` under the alias `runSafety`. That keeps the call sites in the decode path unchanged and only swaps which utility runs. It probably now logs the swallowed throwable instead of dropping it silently, which is worth confirming. It shouldn't change what gets returned.

The function form of `closeQuietly` has to accept nullable arguments. `baos`, `fos`, `isStream` and `resolverStream` can all be null when an exception hits early or the resolver returns nothing. I'll check its signature takes a nullable Closeable. Otherwise the `finally` blocks won't compile or could throw, which would hide the `return null` paths. Making `copyUriToFile` public keeps its null guard: a null uri or null target file still returns null right away. Any Throwable during the copy still returns null, and both streams are still closed.

Tests should cover a few things. The inSampleSize calculation for the documented ratio and for non-integer ratios, where the ceiling matters, for example 1001 over 200. `copyUriToFile` returning null for null inputs and returning the target file with matching bytes for a real content URI. Streams being closed on both the success and failure paths. I should also build the picker module so the renamed helper calls resolve.